RewardClick, the click handler for the reward shop and the parent's editors, implements the project's own no-argument callback interface and returns its own unit value. It should present itself as a standard Kotlin no-argument function returning Kotlin's Unit. Then callers that expect an ordinary Kotlin callback can take it without a cast or an adapter.

Today RewardClick implements v00 and overrides c(). Its switch on kind runs the body, such as a shop card setting the chosen reward, and the method then returns ke1.a. Inside, it already casts some fields to kotlin.jvm.functions.Function0 and calls invoke() on them. So the class mixes the local interface with the standard one. What v00 and ke1 are is unclear from their names. The intent is plain, though: a zero-argument callback that returns unit. I'll implement Function0 directly, rename c() to invoke(), and return Unit.INSTANCE. The case bodies stay as they are.

The same change lands on the sibling classes yd, BoardAction and ad, and on the call sites, so a caller that still calls c() on a RewardClick, or types a parameter as v00, needs a look. A test should check that each kind still does its side effect and that invoke() returns Unit.INSTANCE.